FilterDistanceDialog reads the screen width through an unclear utility class, g_2, and its method a(), which says nothing about what the call returns. Both the slider sizing and getMaxWidth should call the utility library's clearly named screen-width helper, so the popup's layout intent is readable and easy to maintain.

Right now FilterDistanceDialog gets the screen width by calling g_2.a() from com.blankj.utilcode.util in two places. One is the setup code, where the result goes into screenWidth next to minValue and maxValue. The other is getMaxWidth, which lets the bubble popup grow to the full screen width. The value is right, but nobody reading the code can tell that g_2.a() means "screen width." The same kind of unclear naming is being replaced across the project: the camera ConfigSource types and the Glide image engines are getting their library names back. In this file I want the readable ScreenUtils.getScreenWidth().

I am assuming ScreenUtils.getScreenWidth() returns the same thing g_2.a() returns now. That needs a check so the slider math and the popup's maximum width stay the same. The fix is one import and two call sites, and nothing else in the file depends on g_2. A test should confirm that getMaxWidth equals the device's screen width and that the distance slider lays out the same as before.